After a device is deleted from the alarm settings screen, the app opens the main screen but leaves the settings screen of the deleted device in the back stack, so Back returns to it. Its background device-info and version lookups also keep running after the screen closes. The screen should close on deletion and stop its pending work.

Right now, when the delete-device callback succeeds in AlarmSettingsActivityImpl, it broadcasts the refresh intent with the camera info and starts MainActivity. The comment there even notes that it does this without finishing the activity. So the settings screen for a device that no longer exists stays under MainActivity, and pressing Back brings it back with stale data. The fix is to call finish() right after startActivity. I don't want to rely on intent flags such as clear-top, because they change how MainActivity is launched for everyone.

Separately, the activity holds deviceInfoTask and deviceVersionTask but has no onDestroy that cancels them. Now that the screen is finished promptly, those tasks are more likely to complete against a dead activity and touch its views. I'll override onDestroy to cancel each with interruption allowed, null the fields, and then call super. Whether their post-execute callbacks check isCancelled still needs a look. A test should delete a device, confirm that Back no longer shows the settings screen, and confirm that destroying the screen mid-load doesn't crash.